Every recompose wrapper calls the runtime's changed-flags helper through the one-letter name `ComposeRuntimeStatics.X`. Readers can't tell what it does without looking it up. The helper should be callable as `updateChangedFlags` everywhere, so the flag handling in these lambdas reads plainly, with no change in behaviour.

In `ComposableWrapper.invoke`, each switch branch sets the low bit on a captured int and passes it through `ComposeRuntimeStatics.X` before making its call, which only cases 0 and 1 make on the target. Cases 0 and 1 use `this.flags | 1`. The default case uses `this.index | 1` for the changed argument and passes `this.flags` separately to `h0_2.c`. The same pattern repeats across many wrapper classes, such as `ComposableDelegate`, `ActionLambda`, `SliderLambda` and `ScreenContentLambda`. The name `X` says nothing, so every call site needs a comment or a lookup. The fix is a pure rename to `updateChangedFlags` at the declaration and at every caller, including files not listed here.

I am not touching the branch logic. That includes the default case's odd use of `index` as the changed value and `flags` as a trailing argument, because changing it would alter behaviour. A thin alias kept next to `X` would leave two names for one thing, so I'm renaming outright. The check is that the project compiles with no remaining `X` references and that the values passed into `updateChangedFlags` stay exactly what they were.